Two comments in BluetoothController name methods that do not match the code. One says sendBytesToClient differs by calling writeDirect. The other says a step runs before onConnected, but the listener method is onConnect. Readers are misled. The comments should name the real methods.

In sendBytes, the comment says that in Bluetooth mode with no client the data is dropped. It then says sendBytesToClient differs only in calling writeDirect. From the wording, that call is probably sendNoRetry. I still need to open sendBytesToClient and confirm this before I change the comment. In the connect handling, markConnectedDevice runs before responseListener.onConnect(deviceMessage), but the comment refers to onConnected. That name does not match the call right below it, so a reader searching for onConnected would find nothing useful.

I will fix only the comment text and change no code, so behaviour stays the same. I could rename methods to fit the comments instead, but that would touch callers and listener implementations for no gain. The code is correct, and the comments are the part that is wrong. No test is needed. A build check is enough to confirm nothing else moved.